Battle action classes name the same operations differently. The type code accessor, the execute method, message formatting and battle-state lookups go by different names from class to class. StageNotifyAction should use the common names so every Command implementation reads and behaves the same way.

StageNotifyAction currently overrides getCode() to return 71. It computes its roll through battle.rules.computeRoll(1050, source, target) and builds its message with Strings.formatText. Sibling actions use their own variants: typeCode(), typeId(), apply, send, Strings.compose, context.lookups.resolve, context.post, addLog. The renames are spread across classes that all implement Command, so the interface and the helpers on Battle and Strings are probably being unified at the same time. Each implementer has to follow, or the override no longer matches and the build breaks. Here I rename getCode to getType, switch the roll to battle.state.compute and switch formatting to Strings.format with the same arguments: (byte)2, phase, style 14, the roll, and the three name strings.

The return value of 71, the message argument order and the health-reset guard on Game.session and stageHost are not touched. Other callers of the old names still need checking across the project. A test should check that getType() still returns 71 and that the announced message text is the same as before for a given source, target and stage item.